DisplayActivity's onCreate looks up the ViewPager a second time into a local, even though initWiget already stores it in the viewPager field. The widget lookups also carry casts that are no longer needed. This duplication and noise should go, with tab and pager behaviour left exactly as it is.

Right now initWiget assigns tableLayout and viewPager through findViewById with explicit casts. Then onCreate calls findViewById(R.id.pager) again into a local pager, gives it the new MyFragmentAdapter, and passes it to tableLayout.setupWithViewPager. Both lookups use the same id, so the local and the field are the same view. The second lookup is redundant, and the field holding it goes unused. I'll drop the local and use viewPager directly. I'll also remove the casts, since the generic findViewById infers the type from the assignment target. The same cast cleanup probably belongs across the other activities and the slider adapter.

The order has to stay the same. setAdapter must run before setupWithViewPager, because the tab titles come from the adapter's getPageTitle. initWiget must also run before either call so the field is not null. There is no behaviour to test beyond this. A quick check that the tabs still show the adapter's titles and switch pages is enough.